When app lock is switched on in the biometric settings screen, the list of lock times appears, but the stored lock time (Immediately) has no check mark. The current selection should be marked as soon as the lock is enabled, so users can see which lock time is in effect.

Turning on the toggle stores an ImmediateLockPolicy and makes the lock-time list visible, yet the Immediately row does not show its check mark. The binding class declares biometricState as a public field. From Kotlin, `binding.biometricState = ...` therefore writes the field directly and skips setBiometricState, so the row is never marked for rebinding and keeps its unchecked look. I'm making the field protected. Kotlin then resolves that assignment to the setter, and the call sites can stay as they are. Adding explicit rebind calls at every assignment would also work, but it would be fragile. Other code that reads or writes the field directly probably needs a look after the visibility change.

The appLockSwitch test should pin this down. After enabling the lock, it takes the view holder at adapter position 1 as a SelectionViewHolder and asserts that its iconImage (the check mark) is VISIBLE, next to the existing assertions on the policy and the list.